The SOS report screen's tests never check that a user on a real phone can reach and press the back button in the title bar. The status bar could cover the title row, or tapping back after a failed report might not close the screen. Both behaviours should be covered so a regression that stops users leaving the screen is caught.

The test helper builds SOSReportActivity from an intent carrying sosCode and fills et_report_content. The unknown-SOS test waits for the "举报失败:求救不存在" toast, checks the activity is not finishing, and checks that no report was recorded for SOS701. Nothing checks the title bar's position or the back button, so a screen whose title row sits under a translucent status bar, or whose left_img does nothing, would still pass.

The suite already has the Finger helper in ui.activity. Its startsBelowStatusBar covers the inset check that used to be written out inline in the weather test, and its tap presses a view the way a finger would, unlike performClick. I call startsBelowStatusBar right after setup in the helper, so every report test gets the inset check. In the failing case I tap left_img only after asserting the activity is still open, which keeps the two states apart. The test then pins down that the tap leaves the activity finishing. I'm adding the same back-button check to the other screens' tests.